Opening the WeChat dialog is the same block of code in four places: FriendFragment, ReportIncreaseFragment, CommunityFragment and InviteHelper. Each reads the saved user, prefills their WeChat, wires the loading indicator to the fragment, and closes the dialog on success. The copies can drift apart and clutter every caller. I want one shared way to show this dialog from a fragment, with the same behaviour everywhere.

In FriendFragment, showWechatDialog fetches the user with Hawk.get("user") and builds a WriteWechatDialog with the activity, the type, the user's wechat (or an empty string when there is no user) and the receiver id. It sets an IInviteHelper.CallBack that forwards showLoading and hideLoading to the fragment and dismisses the dialog on Result, then shows it. ReportIncreaseFragment, CommunityFragment and InviteHelper do the same thing with local names changed, and CommunityFragment and InviteHelper do not wrap the dialog in AutoClearedValue. Since every caller has a fragment with showLoadingDialog and hideLoadingDialog, the natural home is a static factory on WriteWechatDialog that takes a BaseFragment. I prefer that to a base-fragment helper because InviteHelper is not a fragment; it only holds mBaseFragment.

The factory has to return the dialog so FriendFragment and ReportIncreaseFragment can keep wrapping it in AutoClearedValue and CommunityFragment can keep wDialog. The Result callback should dismiss the local dialog directly, not go through wechatDialog.get(). After that, FriendFragment no longer needs its imports of IInviteHelper, Hawk and User. A test should check that a missing user gives an empty prefill and that Result dismisses the dialog.